The test for login sending the server's config does not perform a real login. It only posts a synthetic logged-in event on the event bus. Other login tests already do a genuine log-out and log-in. This test should do the same, so that it checks the config sync along the path a player actually takes when connecting.

In ModEventsServerTest, the config-sync check currently posts a PlayerEvent.PlayerLoggedInEvent for the player straight onto MinecraftForge.EVENT_BUS and then ticks the host. That only checks that our handler reacts when the event is posted by hand. It skips how the server actually fires login for a joining player, so the test could pass even if the real join path never reached our handler. ManaEventsTest has the same need and does it properly: it removes the player from the server's player list, ticks, clears the field_70128_L flag (unclear name, but it has to be reset before the same object can be placed again), places the player back into the overworld, and ticks once more.

Rather than copy those five lines, I'm moving them into a shared rejoin helper on Input, next to the other player-action helpers. Both tests will call it. Once that's done, the Forge event-bus and PlayerEvent imports in this test are no longer needed. The assertion stays as it is: MENTAL_DISPLACEMENT_RANGE on the client config must equal the original value plus 13 after rejoining. The existing cleanup afterwards, which restores the range and calls updateFromServer, also stays.